The HTTP helper classes use misleading local variable names. In UserPrizeGetHelper, for example, the request header map is called `connection`. This makes the request code hard to read and easy to misuse. The names should plainly say what each variable holds, with behavior unchanged.

In UserPrizeGetHelper, the map that carries the Content-Type header for the POST is named `connection`. It sits right next to `conn`, the actual HttpURLConnection, so a reader can easily mix the two up. The login step helpers are worse: `loginStep1` is the endpoint URL and `loginStep2` is the open connection, and they carry comments only to explain those names. The parsed response there is also misspelled as `logintep1Response`. The same header-map block is copied across several helpers, including UserProfileGetHelper.

I'll rename the map to `headers` in each of these helpers. Where needed I'll also rename the URL to `url`, the connection to `conn` and the parsed response to `response`, and drop the comments that only explained the odd names. I'm leaving the shared request flow untangled for now. This is a pure rename with no behavior change: same method, headers, chunked mode and timeout. Compilation and the existing request tests should be enough to confirm it. The other helpers that weren't touched still need a check for the same pattern.